Cancelling a call from the client side does not reliably reach the wire. Today only a bidi call that has already had data written to it is actually cancelled, so a unary, server-streaming or untouched bidi call keeps running after the client gives up. Terminating a channel also waits for in-flight calls instead of stopping them. Closing a bidi call can skip the half-close and leave remaining replies unread. Cancel, close and terminate should each take effect on every call they apply to, so the native side stops doing work the client abandoned.

Right now cancelCall only calls cancel on the unary, server-stream or bidi call when cancelledCalls holds the id, and writeData sets that entry only on its bidi branch. Every other call is just cleaned up locally while the server keeps going. terminateChannel calls awaitTermination without first forcing a shutdown, so open calls can hold it for up to a second and the channel gets removed whether it finished terminating or not. closeCall half-closes a bidi call only when isReady() is true. When it isn't, the half-close is skipped, and nothing asks for the replies still pending.

I'll make cancelCall cancel whichever map holds the id, with no cancelledCalls check. terminateChannel will call shutdownNow() before awaitTermination. Any bidi call that is still tracked gets a half-close plus request(Int.MAX_VALUE) so the rest of its stream comes back, even if it isn't ready. I'm keeping the isReady gate on unary and server-stream. Those calls already request their responses, and that behaviour isn't part of this problem. Separately, the addSentBytes accounting moves to the top of writeData, so a write that throws partway through is still counted.

The tests should cover these points. Closing a bidi call after two writes returns both echoes and then "close 0 {}", and I collect them with untilClose instead of a fixed count. Cancelling a server-stream call against a silent handler closes it with status 1, just as a bidi call does. Terminating a channel with a call still open finishes that call, and startCall is still refused on the channel afterwards. The silent handler moves to a shared field so the cancel test can use it as well as the deadline test.